In the market sale details screen, tapping a listing's photo does not yet take the user anywhere useful. Buyers want to browse all of a sale's media: first as a grid that puts the 360° panorama ahead of the ordinary photos and marks it "360°", then full screen. Tapping the panorama should open its panorama page in the full-screen viewer, and tapping a photo should open that photo, with a position caption such as "1 of 4". Without this, buyers cannot properly inspect a car's pictures before contacting the seller.

The sale details screen shows an image view, but there is no working path from that image to a browsable set of the sale's media. The test suite covers other market jobs, such as promotion transactions, and nothing checks media viewing. I want to connect the details image to a grid of the sale's media that puts the panorama first. I also want to connect grid items to the full-screen viewer, opened at the tapped index. The panorama gets its own page type, PanoramaPageFragment, and the photos keep the normal pages.

The grid lists the panorama as item zero and then the photos. This makes the index shared with the full-screen viewer line up with the "N of M" caption, so I don't need to keep a separate photo-only index and re-map it. The "360°" label has to come from the grid item itself. Edge cases are a sale with no panorama, where photos start at index zero, and a sale with a panorama but no photos. The full-screen viewer probably lives inside the grid activity, because the test reads the caption and finds the fragment through the grid. Its page adapter has to build the right fragment for each position. The seeded sale in the fake server probably also needs a panorama and three photos for the Toyota Camry, and that seed data needs a look.

The test signs in and opens the market tab, applies the search, opens the Camry, and then taps the details image. It should pin down four things. The grid has exactly four items. "360°" is visible. Tapping item 0 shows "1 of 4" and a resumed PanoramaPageFragment. Tapping item 2 shows "3 of 4". Waiting on isResumed rather than mere presence avoids races with the pager's offscreen pages.